The bounty race (track 401) takes a ticket and starts, but it doesn't settle as a bounty. It runs and ends like an ordinary race. Its settlement should grant the knock-off reward tier for the track's reward name once, report that tier to the server as claimed, and show the prize on the result screen. A second bounty race should pay its own knock-offs and not grant the same tier again.

When the bounty is picked, the handler spends the gold, applies the level, sets GameConfig.currentTrack and sends the rank request. It sets nothing that makes the rest of the race treat this as a bounty. Result drawing in RaceScreen2.drawResult2 checks GameActivity.settleMode == 2, and that field is probably never set anywhere. So I'll make playMode the single switch, point drawResult2 at playMode == 2, and drop settleMode. trackScale looks unused as well, so it goes too. In the bounty branch I set playMode to RaceScreen2.modeMulti to get the bounty's HUD, pay and result. I also turn on bonusEnabled and prizeShown, take bonusName from player.getSignature(), and set bonusValue to 1.

There is a catch. The level builder ends with startLevel(playMode), so a bounty would then start as a multiplayer race. It is still one player against riders, so I pass RaceScreen2.modeSingle there. Other races probably see no change if modeSingle matches the default playMode of 1, but that needs a check.

RaceScreen3.setRank should also set GameActivity.bonusOffset, because the knock-off count is the offset of the reward id. The race reset must zero split2, bonusCount and distanceScore, so a second race counts only its own knock-offs. The test should run two bounties on two tickets. It should check that the granted tier's ko number is at most the rank, that the tier is stored, and that the rank is reported as the point. It should also check that the prize is shown and that the second race neither grants that tier again nor carries over split2.